The enterprise transaction details screen has several payment bugs. Each time the combined details source emits again, another pair of payment polling subscriptions piles up, so the screen polls the payment more and more. A payment status row can also be overwritten because the initial details list gets set after the status subscription has already started. Retrying a charge can send an amount one cent short because of float truncation. After a failed retry, the retry button stays disabled for good. The screen should poll once per transaction, keep status rows, charge exact amounts and re-enable retry after a failure.

Today, whenever the combined details source emits, the handler builds `transactionDetailsList` and, if the transaction has an `orderId`, starts two subscriptions. One is a PAYMENT_GET Completable repeated every second via `repeatWhen` with a one-second delay. The other is a status observer that swaps in a fresh PAYMENT_STATUS row built from the current state. Both go into the view model's `disposables`, which are only cleared when the view model dies. The comment already admits that each emission adds another pair. After N emissions there are N pollers hitting the backend every second and N status observers each rebuilding the list.

Ordering is a second issue. The `setState` that installs the full details list runs at the end of the block, after the status subscription is created. The status observer's own comment says it must run after the initial list is set. If the status source emits synchronously, or quickly enough, its list with the PAYMENT_STATUS row is built from stale state and then replaced by the plain list. The row is lost until the next update. The fix is to move that `setState` above the payment block and correct the comment to say "above".

For the subscription buildup, I want to replace the payment pair on each emission rather than accumulate it. A dedicated `CompositeDisposable` for payment work fits. I clear it at the top of the payment section, add both subscriptions to it, and register it in `disposables` so it is still torn down with the view model. I considered `switchMap` on the upstream instead, but the subscriptions are created inside the subscriber's callback, and restructuring the whole stream is a much bigger change. `clear()` keeps the composite usable, where `dispose()` would not. The clear must also run when the new emission has no `orderId`, so that old polling stops. Putting it before the `let` covers that.

In the retry path, the charge amount is `totalValue * 100` converted with `toLong()`, which truncates. The comment even notes that float rounding can make it one unit lower, though its own example, 12.34, becomes 1234. `roundToLong()` gives the nearest unit. It throws on NaN, but `totalValue` is probably always a real amount here. Both the charge-again branch (PAYMENT_CHARGE_TRANSACTION) and the new-charge branch (PAYMENT_RETRY_CHARGE) need it.

`isDisableRetry` is reset only in `onComplete`, so any failure in the charge or the follow-up fetch leaves the button disabled. I'll add a `doOnError` that sets it back to false before the error reaches `ViewModelCompletableObserver`. The observer's existing error handling probably still surfaces the error. Because `doOnError` runs before the observer, the state update lands before whatever error state the observer sets. The `setState(state.copy(...))` reads the current state at call time, which seems consistent with the rest of the file.

Tests should check several things. Emitting the combined source twice leaves exactly one active poller, observable by counting PAYMENT_GET subscriptions. A synchronous status emission keeps its PAYMENT_STATUS row in the final state. A total like 12.34 charges 1234 on both branches. A failing charge ends with `isDisableRetry` false. Another case: when the source emits first with an `orderId` and then without one, polling stops.